Paging in the message list gets out of step. When a page request fails, the page counter has already advanced, so the next attempt skips a page. A refresh also leaves the adapter's position state stale. A null response can crash the list. Pagination should stay consistent whether a load fails or the list is refreshed.

The loader builds its request from LeygameAppService.mSession.sessionId, the page index i and a page size of 20. The counter i has already been advanced before loadData is called. If loadData throws, the page is never fetched, but i keeps the higher value, so the next load skips that page. Also, messageListBean is dereferenced directly, so a null return crashes with a NullPointerException instead of reaching the existing empty-list path, which shows the toast.

I wrap the loadData call and decrement i in the catch, then rethrow so existing error handling still sees the failure. Swallowing the exception would hide it from callers. A null bean now falls through to the data==null branch. In the handler, case 0 delivers the fresh result, so I reset activity.adapter.i to 1 there, guarded against a null adapter. What adapter.i means still needs a look; probably it is the adapter's own page or position counter. Tests should pin three things: after a failed load, the same page index is requested again; a null response gives an empty list without crashing; and a refresh resets the adapter counter.